The poster web view currently lets an https page pull in every kind of plain-http resource, including scripts and frames. We want it to keep showing http images and media on https posters while no longer loading http scripts or frames, so posters render as before under a stricter loading policy.

Right now, after building finalUrl from the custom params and the URL-encoded dataJson, the code calls setMixedContentMode(0) on mPosterWebView's settings when Build.VERSION.SDK_INT is at least 21. The value 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an https poster page can load anything over http. The comment describes this only as letting http resources load. What posters really need is probably just images and media, so MIXED_CONTENT_COMPATIBILITY_MODE fits. I will use the named constant instead of a bare number, so the intent is readable, and I will reword the comment to say that images and media load but scripts and frames do not.

The API 21 guard stays as it is, and older devices are not touched. I still need to check that WebSettings is imported in this file. A poster that depends on an http script or iframe will stop working fully, so the existing poster pages deserve a look. A test should confirm that on API 21+ the mode equals the compatibility constant, that http images still show in an https poster, and that http scripts do not run.